The rely presenters still cast filter results explicitly, even though the filter responses are already typed. Examples are `(it[0] as FilterListBean)` in RelySelectPresenter and the similar casts in the school/province and address presenters. These redundant casts and unused imports produce compiler warnings and clutter the code. Clean them up without changing the request parameters that get sent.

In RelySelectPresenter's flatMap, the filter response elements are cast to FilterListBean before reading `subList[0].id` into `batch_id`, `type` and `province_id`. `pageid` is then set to "0". The element type is probably already FilterListBean, which makes the cast a no-op the compiler flags. Once the casts are gone, the FilterListBean import has no remaining use in this file, so I drop it too. The same pattern appears in RelySchProPresenter, which also has `java.util.` prefixes and a redundant import, and in RelyAddressPresenter with SelectListBean. SencdPresenter has a similar redundant cast on its map argument, so I tidy all of these together.

Behavior must stay identical. The maps should carry the same keys and values, and an empty `subList` still throws inside flatMap, as before. A test should confirm that the first entry's id of each filter lands under the same key, and that `pageid` is "0".